The home screen list consumer is hard to read because of its names. The callback parameter is called p1, and the local tab layout variable in the category branch is called tabWithoutSelectedLayout, which misdescribes what it holds. Anyone who touches the category tabs or the drama loading has to decode these names first. I want clear, accurate names in this part of the home fragment code. Behaviour must not change: the same tabs appear, in the same order, with the first tab selected.

HomeListConsumer is a Function1 that branches on kind. For kinds 0 to 2 it casts its argument to a list and passes it to applyList. For any other kind it treats the argument as a TabLayout.Tab and calls loadDramas on the owner's view model with the tab text. In applyList, kind 0 takes binding.tab, clears it, and adds a leading "all" tab using owner.tabAllLabel. It then adds one tab per category string and selects the tab at index 0. The logic is fine. The trouble is the naming: p1 says nothing, and tabWithoutSelectedLayout suggests something about selection state when it is simply the TabLayout from the binding.

I am renaming p1 to value and tabWithoutSelectedLayout to tabLayout, and leaving the rest alone. The redundant alias tabs, which points at the same layout and is only used for tabCount, could also be folded away. I keep it so the change stays a pure rename with no chance of shifting behaviour. The addTab selection flag still depends on tabCount == 0, so only the first added tab is marked as selected, exactly as before.

Renaming an override's parameter in Kotlin can draw a warning if a caller uses named arguments. Function1 callers use positional calls, so this is probably harmless, but I will check the other call sites in the project. A test should confirm that kind 0 still yields the all tab followed by each category in order with index 0 selected, and that selecting a tab still calls loadDramas with its text.